The response classes' toString methods fetch their label strings through static G helpers on unrelated classes such as DistanceComparator and JsonHelp. This ties simple data classes to comparators, JSON helpers and networking code for no reason. Label text should come from one shared place, so the response types no longer depend on those classes.

In this class, toString builds its output by alternating field values (groupType, connectionGroupId, name, thumbnailURL, then super.toString()) with labels from DistanceComparator.G and JsonHelp.G. Neither class has anything to do with connection groups, and the same pattern runs through other responses, which pull labels from TimedObjectHolder, CancelableCallable, PFLog, AltazoKeys and others. The reason for spreading the lookups this way is unclear. The cost is that every response class imports comparator, network-core, API or utility types just to get a string. I want every label to go through one place, AltazoTypeToken.unscramble in the data package. Then each response imports only that, and the old imports can be dropped.

I keep the argument strings, the field order and the quote characters as they are, so the output layout does not change. The only difference is which class returns each label. The same rewrite has to be done in the sibling responses, in BiometricRequest, and in WifiRoute's log and bundle keys. A test should check that toString still includes each field value in the same order.